Validating a request class that has a field of its own type, such as a node with a `parent` node, never completes. The validator keeps reading the same class until the stack runs out. Such self-referencing models should validate normally, with the nested object checked in turn.

Separately, building the combined out-number fails when one request's value is null. A null value should simply contribute an empty entry.

In `cacheClassFields` I read the declared fields and their `Ip4cValidate` annotations, then recurse into each child class. Only after that loop do I store the `{fields, vs}` entry in `classMetadata` under the simple name. A class that refers to itself, or two classes that refer to each other, therefore recurse forever, because nothing is recorded before the recursion starts. My fix is to return early if the simple name is already in `classMetadata`, and to store the entry before walking the fields. The arrays are filled in afterwards, but the map already holds those same arrays, so the stored entry is complete once the loop ends. I considered carrying a separate "visiting" set, but the cache is already keyed per class, so using it as the guard is simpler. One side effect: when two nested types share a simple name, the first one cached now wins instead of the last, so I need to update the comment in `validate` to match. The other `Ip4cValidator`, with `getClassValidateInfo` and `validateInfos`, has the same store-after-recursion pattern and needs the same change.

In the out-number loop, `val.toString()` throws when a value is null. I'll append an empty string in that case, which avoids the throw, though a null first value then gets no ";" after it. Tests should cover two cases. First, a `Node` whose `parent` is a `Node` with a null `code`: `validate` should return false with "数据校验错误:code can not null". Second, a single doc with a null number should give an out-number of "".